Each API module in the app hooks into a different base class with differently named setup methods. So nothing can hand every module its Retrofit in one pass, or re-hand it when the base URLs change. ApiServiceHolder should follow the same shared shape as the other modules. Its service should stay reachable under the names existing callers use.

Right now ApiServiceHolder extends network.ServiceInitializer and overrides createService(retrofit) and initialize(context). VideoApiManager, PayModule, UploadModule and AccountModule each use their own base class with other hook names. I'm moving all of them onto one abstract base with createApi(retrofit) and init(context), in that order. That lets a single initializer loop over a module list and call both hooks, and call them again on rebuild. Keeping several similar base classes would defeat that. `service` stays a lateinit, so reading it before createApi still throws UninitializedPropertyAccessException, and the KDoc now names createApi.

Callers reach the service under several names, so I'm adding aliases: getService, api, apiService, apiService() and getApiService() return `service`, and instance returns the holder itself. On the JVM, getService() clashes with the property getter, and the apiService getter clashes with getApiService(). Both therefore need @JvmName renames. A test should check three things: after initialization every alias other than instance returns the same object, a rebuild replaces it, and a read before createApi still throws.